When the push connection fails while sending on a scheduled send (an IOException), the agent only logs it. The connection is then left dead and never recovers. Such failures should trigger a reconnect. The heartbeat-timeout log in onRecvPong also should not be able to throw outside the existing error handling.

In the scheduled task near the end of the send path, the IOException catch calls LogUtils.d and does nothing else. A write that fails there leaves the agent thinking it is connected, and nothing else obviously restarts it. I'll add a call to reconncet(false, getNextLoadConfigPending()) in that catch. The odd spelling is the existing method name. Passing false and the next pending config probably matches how other failure paths retry, but I still need to check that reconncet is safe to call from this scheduler thread. I also need to check that it won't stack reconnects if a pong timeout fires at the same time.

In onRecvPong, the HeartBeatTimeOut log reads this.mUsedPushConfig before the try block. If mUsedPushConfig is null, that throws before lastRecvTimestamp handling completes and outside the handler, so I'll move the log inside the try. A test should make the send throw an IOException and check that exactly one reconnect is scheduled. It should also check that a pong with a null config doesn't escape onRecvPong.